The OALD share activity still refers to the old Android support library: its action bar and toolbar types, the dialog fragments it looks up before showing, and the return type of its article fragment factory. The rest of the app is moving to AndroidX, so this activity should use the matching AndroidX types and keep working with the shared base class. Otherwise it no longer compiles or mismatches the types the base activity expects. How the activity behaves should not change: same dialogs, same conditions, same article fragment.

Right now this activity imports ActionBar and Toolbar from android.support.v7. Its three dialog methods, showFetchDialog, showPurchasesDialog and showDownloadedDbDialog, store the result of findDialog in a local typed android.support.v4.app.f, and createFragment is declared to return android.support.v4.app.g. I can't tell what those single-letter type names stand for. From how they are used, f is the dialog fragment that findDialog returns and showDialog takes, and g is the plain fragment that createFragment returns. The Slovoed share activity has the same three dialog methods and createFragment override, so the two should be moved together.

The cleanest fix is to name the real AndroidX types. ActionBar and Toolbar come from androidx.appcompat. The dialog locals become androidx.fragment.app.DialogFragment, and createFragment returns androidx.fragment.app.Fragment. I write the fully qualified names at those places, as the code already does, to keep the edit small. A build-time rewrite of support references won't help here, because these references are in source code, not in libraries. The override must match whatever BaseShareActivity declares, so I need to check that the base class, findDialog and showDialog now use the AndroidX types. I also need to confirm that ArticleFragment2 and the dialog classes (FetchDictionariesProgressDialog, MissingPurchasesOaldDialog, MissingDownloadedDbOaldDialog) extend the AndroidX fragment classes, or the assignments will fail.

Behaviour must stay the same. The ButtonVisibility.gone checks and the reuse of an existing fragment when findDialog finds one are untouched. A test should show that the project compiles. It should also show that each dialog still appears only when its state is not gone, and that after a configuration change the existing dialog is reused rather than a second one being added.